Item bindings in the app handle indexed clicks in two different ways. The software list row uses its own click-callback class with an `onClick` method. The card and image-card bindings use a shared listener class whose callback method is vaguely named `then`. I want one shared click-listener type with one clearly named callback used across all item bindings, so clicks behave the same everywhere and new bindings have one pattern to follow.

Today `SoftwareItemBindingImpl` implements `IndexedItemClickCallback.ItemClickCallback` from a separate callback package. It builds its link listener as `new IndexedItemClickCallback(this, 1)` and receives clicks in `onClick(int position, View view)`. `CardItemBinding` and `ImageCardBinding` implement `IndexedClickListener.Listener` and receive clicks in `then(...)`. Both sides do the same job: forward an id and the view to the binding. Keeping two types means two interfaces to maintain. Neither `onClick` nor `then` says what the call is for.

I am folding everything onto `IndexedClickListener` in the binding callback package. Its nested interface becomes `ItemClickCallback`, with a single method `onItemClick(int position, View view)`. Renaming `then` to `onItemClick` avoids a generic name and keeps the callback from being confused with `View.OnClickListener.onClick`. In this file I switch the import, the implemented interface, the listener construction (still id 1) and the override. The body is unchanged, so position and model are still read at click time, and a null `mPosition` still fails on unboxing when a listener is set. The card bindings change the same way, and a comment in `ImageCardBinding` that mentions `then()` needs updating too. I still need to check whether anything else references the old callback class.

A test should click the link view and check that the listener receives the bound position. It should also confirm that `ImageCardBinding` still maps each listener id to the right action code.